OSMaterialEditText shows only a bare single-line field over an underline. Nothing in it names the field, so a layout that declares a label for it in XML gets nothing drawn on screen. When a label is given, it should appear as small text above the input. Fields without a label should look exactly as they do now.

Right now the constructor sets relative horizontal padding and resolves the normal and error underline colours. It then builds the ExtendedEditText with a null background and stacks it over the underline. It never reads the AttributeSet beyond passing it to the superclass, so any label attribute in the layout is ignored. I'll read the label through the existing OSMaterialEditField styleable, using its os_ef_field_label entry. I need to confirm that attribute is declared there and is meant to apply to this class. Reusing it is simpler than adding a parallel styleable just for this view.

The label has to be added before mEditText so that the LinearLayout puts it first, above the input. Since the class is a LinearLayout, adding a plain TextView at match-parent width and wrap-content height is enough, and I don't need another container. I'll use 12sp text so it reads as a caption. If the label is null or empty, TextUtils.isEmpty skips creating the view, so existing unlabelled fields keep their current child layout. I'll recycle the TypedArray right after reading it. The class doc should mention the label. A test should check that a labelled field shows the label text above the input, and that an unlabelled one adds no extra child.